The code has leftover debug scaffolding that does nothing: strings that get built and then thrown away, unused locals and fields, a LiveData that is created and dropped, and redundant parsing or casts. This clutters the code and wastes allocations. Please clean it up without changing any behaviour.

In CustomMath.floor, the method builds a startMessage and an endMessage that are never logged or returned. It boxes the result into a Double returnValue before returning it. The real work converts the value to a BigDecimal through its string form, shifts the decimal point right by numberOfDecimals, truncates with RoundingMode.DOWN, and divides by the int multiplier. I keep that arithmetic as it is, because the comment explains why the scaling is done in decimal. I only drop the dead strings, rename d to truncated, and return the division directly. The return type is still a primitive double, so callers see no difference. Null handling also stays as it is: a null value still throws.

The same cleanup runs across the other classes. In MapBoxService, LocationService, EvviNexApplication and LocationExecutor, I remove the discarded StringBuilder and String messages and the unused fields and imports. I also call BearingSegment.Calculate statically and pass the literal coordinates straight into LatLng. One point needs a look first: Calculate must really be a static method before I drop the segment instance. As for tests, the existing floor results, for example 4.35 with 2 decimals giving 4.35, should stay exactly the same.